The world package writes out fully qualified names inline, such as `java.util.Locale.ROOT` in the Virtue enum's meditation and prefix matching, instead of importing them. Magic numbers like 256 and 24 also appear where named constants exist. This is cleanup: the code should read consistently and stay easy to maintain, and matching behaviour must not change.

In Virtue, `matchesMeditation` lowercases the trimmed input and `displayName` with `java.util.Locale.ROOT`, written out in full each time. The prefix lookup that needs three or more non-blank characters does the same. The comment there is right that ROOT keeps matching independent of the default locale, and I keep it. The only problem is noise. The same inline form shows up in Gender, CharacterClass, Conversation and LordBritishSession, and GameState spells out DevBridge and java.util.List inline too. So I add `import java.util.Locale;` and shorten each call to `Locale.ROOT`. I don't move to something like `equalsIgnoreCase` or a shared lowercasing helper, because that could change semantics and widens the scope.

Elsewhere, the same pass swaps 256 for `WorldMap.SIZE`, 24 for `AvatarExe.LB_KEYWORD_COUNT`, and the bell/book/candle bitmask for the `QuestItems` flags. Each of those values needs checking to confirm it is really equal. Tests need no new cases. The existing ones should still pin down that "honestly" matches HONESTY, that "valorous" fails, and that "hon" resolves to HONESTY ahead of HONOR. A run under a Turkish default locale is also worth doing to confirm that ROOT still applies.